The single-process DataStore class L_2 holds the store's producer and the set of active file paths with its lock, but nothing else. It has no flow that readers can observe and no way to get at the store's file. When a store ends, its failure cannot reach readers, and its path cannot be released from the active set. Another store could then never reuse that file.

L_2 currently has only the producer a plus the static j (active absolute paths) and k (the lock). The completion handler in DispatchLambda case 0 is being pointed at L_2. On failure it emits an ErrorMessage on store.messages. Then, under L_2.k, it removes getFile().getAbsolutePath() from L_2.j. So L_2 needs a messages object with an emit method and a getFile accessor. I give messages a MutableStateFlow<State> that starts at InitialState. emit just sets the value, so readers see the latest state at once, as DataStore's downstreamFlow does.

The file should be resolved once and registered as active on first use. So I hold it as a kotlin Lazy built from SwitchFactory kind 0 with this, and getFile casts its value. The registration logic lives in that factory and probably needs a look there. A test should pin down that completing with a throwable sets the flow to an ErrorMessage. It should also check that the path leaves j after both success and failure, so the same file can be opened again.